The home dashboard and the dynamic menu sections show the wrong rows. A section such as "Cinema" should list exactly the rows that the backend tags with that section's id, and "home" should do the same. Today a screen picks up rows by matching the row's own id, so sections come out empty or wrong.

Right now getDynamicRowsConfig(id) selects from DynamicRowConfigDb where the `id` column equals the requested screen id, ordered by `position`. That treats a row's own identifier as if it named the screen the row belongs to. The backend instead says which screens a row appears on through its tags, and one row can sit on several screens, like "home" and "Cinema" both. Matching on `id` therefore can't return the right set. I'll load all rows ordered by `position` and keep those whose tags contain the requested id, treating null tags as empty.

I filter in Kotlin rather than using a LIKE on the stored tags. How tags are serialized probably makes substring matching fragile, since one id could be a prefix of another. The table is small, so scanning it all is fine. Position order is kept because the filter doesn't reorder. A test should log in and check two things: the dashboard shows every "home"-tagged row, and opening a section shows only its tagged rows. For "Cinema" that means "El puerto" and "La oficina", with "Live TV" and "Sports events" absent.